The start item in a waiting lobby only works for players who can already use the start command. A player holding the item and granted start permission should be able to start the round from the item, and the test should show other players being told who started it.

Right now the START branch in ProtectionListener sends "sg start" through the command manager, as though the player had typed it. That routes the hotbar item through command parsing and whatever argument and permission handling the command does, so the item's outcome depends on the command path rather than on the game the player is standing in. I plan to call CommandGame.start(player, game, false) directly with the game the listener already has. That keeps the start logic in one place and ties it to the right game. I still need to look at what the final boolean means and whether start checks sg.start itself.

The round test currently has Alice hold slot 6 and use it, with Bob seeing "The game was started by Alice." I'll grant Bob sg.start through the StandInPlayer permissions and have Bob hold slot 6 and use it after joining. Then Alice should see "The game was started by Bob." That pins down that the item starts the correct game for a non-admin who holds the permission.